The net disk screens browse folders and files, create folders, add uploaded content and rename entries through the list service. The service interface has no such operations, so the UI cannot reach them through it. It should offer them so those screens work against the service.

The service interface currently covers the manager's own lifecycle, such as `clear()` for unbinding. It has nothing in the shape the UI layer expects. The screens probably get the service by injection, so anything they call has to be on `NetDiskListService` itself. Casting to `NetDiskDentryManager` would tie the UI to one implementation, so I am declaring the forms on the interface instead: folder and file roots, children filtered by parent and share id, two ways to create a dentry, creating by MD5, and renaming. Each declares `DaoException`.

In `NetDiskDentryManager` each new form is a thin delegation to existing helpers. `getChildren` fetches with `fetchDentryList` sorted "updateAt desc" and returns an empty list rather than null. `getFolders` keeps the children whose type is 0. `getFiles` returns all children, because folders lead on to more files. The helpers behind create and rename (`findDentryByName`, `getDentryByName`) still need a look to confirm they really create and rename. Alongside this, `getDentryId` is used as a `UUID` in the uploader. Tests should check that a null fetch gives an empty list, that folders are filtered by type, and that files include folders.